The category navigation modal cannot be filled from the backend's category tree response. The REST layer needs to turn the JSON tree into Parent and Leaf nodes, but their constructors are private. Parsed categories should appear in the modal as parents with children and as leaves that open their category.

Today `CategoryTreeNode.Parent` and `CategoryTreeNode.Leaf` have private constructors. The KDoc on Leaf says it can only be created from inside its class. That blocks the REST model in `vallarel.sdk.data.rest.model` from building nodes while it parses the tree. The converter has to decide per node: with non-empty converted children it is a Parent carrying the see-all button, otherwise a Leaf that needs an action. A node with a blank title, or a leaf without an action, is dropped.

I'll make both constructors `internal` rather than public. That lets the converter, probably in the same module, call them directly, while callers outside the module still can't build arbitrary nodes. I could add factory functions inside the sealed interface instead, but that would only wrap the same arguments. The Leaf KDoc no longer holds, so I'll replace it with a plain description. A test should cover the Parent/Leaf split, the dropping of leaves without an action and of untitled nodes, and the `selected` flag defaulting to false.